The upload screens open a Realm instance each time their view is created and never close it, so instances build up across screen visits and view recreation. Every Realm opened by these screens should be closed once its view goes away.

After ButterKnife binds the view, the upload fragment calls Realm.getDefaultInstance() inline and queries File by fileMessageId and fileType into itemRealmResults. It keeps no reference to that instance, so nothing can ever close it. Each view recreation opens another one, and the reference counts never return to zero. I will keep the instance in a private realm field and close it in onDestroyView after ButterKnife.unbind. The open happens once per view, so closing it per view keeps the opens and closes paired. Closing in onDestroy instead would leak one instance for every view rebuilt while the fragment stays alive.

Closing makes itemRealmResults invalid. I need to check that the adapter and any change listeners on those results are not touched once the view is destroyed. The detail, music, video, picture and card screens also leak their instances and get them closed too, though they open in onCreate and close in onDestroy, or, for the card screen, close right after the lookup. The upload subclasses also need their own instances closed. A test should recreate the view several times and then destroy the fragment, and confirm that the global instance count for the default configuration ends at zero.